The three-argument composable lambda class does not build cleanly against the real Compose and app types, and some of its cases are wrong. Case 4 (the premium feature highlight row) reads its first argument as a generic scope, although it is the padding applied to the row. Case 22 publishes its value through a generic local holder instead of the app's accent scheme local. Cases 6, 19 and 20 reach into foundation and material3 internals that nothing here ever constructs. I want the class to compile with correct types, and I want the accent scheme to reach themed content.

Today `ComposableLambda3.invoke` switches on the case number and casts the three stored arguments to what each body needs. Case 4 casts `firstArg` to `ComposeScope` and passes it to `PaddingModifiers.applyPadding` on top of a full-width `SizeModifiers.withFraction` modifier. Case 22 calls `DefaultSpecs.ProvideLocalContent` with `CompositionLocalHolder.local.provide(z1)`. Cases 6, 19 and 20 call straight into library code: `foundation.text.c.b` with a selection registrar, a scroll step that accumulates into a `Ref.FloatRef`, and `material3.a.g`.

Case 4 is a padding step. The value in the first slot is applied as padding to the row's modifier, so it should be cast to `PaddingValues` and go through `PaddingModifiers.padding`. Leaving it as `ComposeScope` means either the types fail to resolve or the cast throws at runtime when real padding values arrive. The rest of the body stays as it is: the Sentry tags, the 1.0f width fraction, and the vertical alignment.

Case 22 is the theme's inner step. Its `z1` is the accent scheme, and the content that follows reads it from the app's accent scheme composition local. Providing it to a generic holder means themed children never see it. I'll call `provides(z1)` on `AccentLocals.LocalAccentScheme`. The local is typed, and `z1`'s static type is broader here, so I need an unchecked cast to `ProvidableCompositionLocal<Any?>` to make `provides` accept it. I'm keeping the existing `ProvideLocalContent` call shape, the `composableLambda` key and the `changed` value of 56, so the restart behaviour doesn't move. I'll also add import aliases so the first slot of case 1 resolves to `LifecycleOwner`, and so case 22's accent scheme and colour scheme types resolve by name.

I could try to fix cases 6, 19 and 20 in place by finding public equivalents of the library internals they call. But nothing constructs those case numbers. Keeping them only drags unreachable dependencies on internal library classes into the build. Instead I'll move them unchanged into a separate holder file that stays out of the build. That keeps their logic available for reference, including case 19's rule that only the consumed scroll distance is added to `ref.k`, without this class depending on it. Their numbers will then fall through to whatever the `when` does for unknown cases. That's fine only if no caller ever passes 6, 19 or 20, so I still want to search the call sites for those numbers before relying on it.

Other things have to line up with this. `PaddingModifiers.padding` has to accept a modifier and `PaddingValues` in that order. The accent scheme local has to be reachable from this file. The sibling cycle code, which is picking up its own aliases and helpers, probably depends on the same names, so I'll check that both sides compile together. `TaggedModifiers` is getting a `paddingTagged` alias for the scaffold bodies, which suggests padding is being renamed consistently across these files, and I'll keep to that naming.

For tests, I want invoking case 4 with a `PaddingValues` in the first slot to compose the row without a `ClassCastException`, and the applied padding should appear on the row's modifier. For case 22, content composed under it should read back the same accent scheme object that was passed as `z1`. A check that the class compiles without references to the selection container, the scroll step or `material3.a.g` would stop those internals from creeping back in.